In the live course list screens, the view bound to tv_empty_collect is named `title`, but it is really the empty-list placeholder. Other names are also misleading: `introl`, `courses` for a single course, `ls`, and `doReplyLiveLogin` for a replay login. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

LiveCourseMoreActivity and LivePlayingFragment both bind tv_empty_collect to a TextView field called `title`. The fragment shows it only when mData is empty. The activity hides it in initView. So the view is an empty-state message, and `title` is the wrong name for it. I'll rename the field to `empty` in both classes. The generated ViewBinding classes assign and clear the field by name, so each one has to change with its class. That covers both the assignment and the null-out in unbind, plus the "field 'empty'" string used in error messages. Lookup is by id alone, so the layout stays as it is.

While I'm in the activity, I'll tidy a few other names. The freeInfo parameters become `course` and `offlineUrl`. The LoginInfo local becomes `info`. doReplyLiveLogin becomes doReplayLiveLogin, and the initView comment that mentions it gets updated to match. This is a pure rename, and nothing about status handling or login flow changes. A compile, plus a quick check that the empty view still toggles in the fragment, is enough. Any other references to the old method name should be searched for.